Lint and the IDE flag a lot of redundant code in the match-detail screens and activities. Almost every `findViewById` result is cast explicitly to `TextView`, `ImageView`, `LinearLayout`, `ListView` or `RelativeLayout`, and several values that are already `String`s get another `.toString()`. The warnings bury real problems and make the view-binding code harder to read. I want these redundant casts and conversions gone from the team score fragment and the related screens, so the code is cleaner and the warnings disappear. The app must behave exactly as it does now.

In the team score fragment, every view lookup is written as `(TextView) view.findViewById(...)` or the matching `ImageView` or `LinearLayout` cast. This covers the header fields `tvScore`, `tvOvers`, `tvRR` and `teamlogo`, the containers `llTeamBat`, `llTeamBowl` and `llCommentary`, the per-row `tvPlayername` and `tvValue1` to `tvValue5` in both the batting and bowling loops, and `tvdetails` in the batting loop. There are also conversions that do nothing. `battingplayer` is already a `String` from `battinglist.get(i).toString()`, yet it is passed to `new JSONObject` as `battingplayer.toString()`. The team id and bowling id setters receive `keysList.get(i).toString()` and `bowlingkeysList.get(i).toString()`. Both ordering helpers call `keys.next().toString()` on an `Iterator<String>`.

The casts are redundant because `findViewById` is generic in the SDK versions that infer the return type from the assignment target. Before I rely on that, I still need to check that the module's compileSdk is high enough. If it is not, every one of these lines fails to compile. In this fragment every lookup is a plain assignment to a typed field or local, so inference always has a concrete target. I would have to keep a cast only where the result feeds an overloaded method or a chained call with no target type, and none of these lookups do that. The `toString()` calls are different. On `keys.next()` they are redundant because the iterator is typed `Iterator<String>`. On the two key lists I believe the element type is `String`, because otherwise the setters would not accept the value without `toString()`, but I should confirm how those lists are declared.

I want a mechanical cleanup here and not a restructuring. A view-binding library, or helpers that wrap the repeated row population, would also remove the casts, but they change much more and I have no requirement for that. I am leaving `battinglist.get(i).toString()` and `bowlinglist`'s conversion alone, because those lists' element type is probably not `String` and the conversion feeds the JSON parse.

There is one edge case worth stating. `x.toString()` on a null `String` throws, and plain `x` passes null through. For `keys.next()` that cannot matter, since JSON object keys are never null. For the two key lists a null would now reach `setBattingTeamId` or `setBowlingID` instead of failing fast. I think those keys also come from JSON key iteration, so null should not occur, but that is an inference I can check where the lists are filled. Everything else, such as the background choice, the text values, `llTeamBowl.addView(view)` and the `tvdetails` visibility logic, stays untouched.

The same pattern shows up elsewhere, and I want it done in one pass so the warnings go away everywhere. `Fragment2`, `SessionActivity` and `ScheduleActivity`, including its adapter's `ViewHolder` fields, have the same casts. `Fragment1` has a double `toString().toString()`, a `(String) keys.next()` cast and an `iter.next().toString()`. Other screens probably have more, so I will search the project for `findViewById` casts instead of trusting this list. Comments next to the edited code, such as the header score format and the bowling column mapping in `Fragment2`, stay as they are because their meaning does not change.

There is no new behaviour to test. What matters is that the module compiles against its configured SDK and that the lint warnings for redundant casts and redundant `toString()` calls drop out. As a regression check, a UI test that opens the team score fragment with sample batting and bowling data should still find the header score, overs and run rate, and one row per player with name, runs, balls, 4s, 6s and strike rate. On the bowling side it should find overs, maidens, runs, wickets and economy in the same positions as before.